The Wi-Fi transfer dialog in the drawer should let a browser on the same network list and download recordings using the PIN it shows. Today its Start button goes through a shared numeric-case click dispatcher and an old server class. Tapping Start while on Wi-Fi should serve the recordings. Closing the dialog should stop the server.

Today the connection button in WifiShareFragment is wired to a ClickHandler with case 19. That case casts the target to WifiShareFragment. If the fragment is already connected, it dismisses the sheet. Otherwise, when refreshConnection succeeds, it builds a CloudSync with the activity, the fragment and the PIN. It wraps the CloudSync in a ServerThread, stores that thread on the server before starting it, shows the PIN and logs "site_start". The dialog's behaviour therefore lives in a switch arm far from the fragment, tied to CloudSync. The fragment now moves to the ui.main package, holds a WebShareServer and implements its listener, as ShareActivity already does. So case 19 cannot stay.

I'll drop case 19 and have the button call a method on the fragment. That method keeps the same order: dismiss when connected, otherwise start the server only if refreshConnection passes. I still need to check whether any other code builds ClickHandler with 19. A test should open the dialog from the drawer on Wi-Fi, fetch the list and a recording over HTTP with the shown PIN, and confirm the connection fails after the dialog is dismissed.